When the signed-in user sends a collection update from the separate collection-update screen, the request names the session "parent" as sender and parent. It should name the signed-in user instead, so the recipient and server see who actually pays.

In CollectionUpdateSeperateActivity the request map has type "CollectionUpdate" and eDevice "ANDROID". It fills both "fromid" and "parentid" from sessionManager.getValue("parent"). "userid" comes from the session userid and "touserid" is the passed toUserId. The comment copies the CollectionUpdate reasoning for a member of the signed-in user, where the parent is the sender. On this screen the paying member is the signed-in user, so the parent id is the wrong sender. When parent and userid differ, the update is attributed to someone else.

I'll set fromid and parentid to sessionManager.getValue("userid") and rewrite the comment to say the sender is the member whose member pays. I'm not changing the main CollectionUpdate flow. No other files change, so I still need to check whether the server or the receiving screen relied on parent here. A test should confirm that fromid, parentid and userid all carry the session userid, including when the session parent differs.